In MediaMetadata, setArtwork uses the meaningless names i, bArr and num. A reader cannot tell which argument is the picture type, which is the image bytes, or what the value 3 stands for. Give them descriptive names so the front-cover preference is clear, and keep the behaviour the same.

Right now setArtwork(int i, byte[] bArr) compares i and the stored artworkPictureType against a local Integer num set to 3. It skips the update when artwork is already stored, the incoming type is not 3, and the stored type is 3. In other words, a stored front cover is never replaced by a different picture type. The names hide that intent. I'll rename the parameters to pictureType and data and the local to frontCover, which spells out the rule. Header's constructor and toString get the same kind of cleanup, with string2 and string3 becoming name and value.

I'm keeping the local as a boxed Integer and leaving the EqualityUtil.areEqual calls, the clone of the array and the boxing of the stored type exactly as they are. Changing any of those is a separate change from a rename, and it could change null handling around artworkPictureType. Because behaviour stays the same, no new test logic is needed. A test would still be worth having to pin down the existing rule: a non-front-cover picture does not override a stored front cover, a front cover does override anything already stored, and later changes to the caller's array do not alter the stored bytes.